In the regulation training screen, swiping between pages does not load the newly shown page. Only tapping a tab triggers loading, so a swiped-to page can stay empty. Separately, when the fragment's view is destroyed and later recreated, it has lost its item list, and the caller's list is emptied as well. Pages should load however they are reached, and the fragment should survive view recreation without wiping the data it was handed.

Right now the tab's onTabSelect handler does two things: it sets the ViewPager's current item and casts framents.get(position) to FragInitInt to call netReq. A swipe changes the page without going through that handler, so netReq never runs for swiped-to pages. Moving the netReq call into a page-change listener on vp_1 covers both paths, because tab selection goes through setCurrentItem and that fires onPageSelected. The tab handler then just sets the current item. The cast assumption stays the same: every page in framents must implement FragInitInt, so I'm moving that comment to the listener. One thing still needs a look: onPageSelected probably doesn't fire when the selected tab is already current, and it may not fire for the initial page. So the first page's loading should be checked.

In onDestroyView, itemDetail is cleared and set to null, and framents is set to null. Because the constructor keeps the caller's list by reference, clearing it empties the caller's data. And once the instance is back from the back stack, initViews has nothing to build from. I'll keep itemDetail untouched and only clear framents without nulling it. That also fits the listener, which reads framents when a page is selected. I'll update the constructor and onDestroyView docs to say the list isn't modified.

Tests should check three things. Swiping to a page calls netReq on it. Tapping a tab calls it once, not twice. And after the view is destroyed and recreated, the pages are rebuilt while the caller's list stays unchanged.